Two tests in MissionsTest, one for claiming a daily mission reward and one for claiming a sign-in reward, check the bag for an exact total of items 1004 and 1001. They fail whenever the test account already owns some of those items. The checks should confirm that the claim adds the expected amount on top of whatever the player held before. Two test names also no longer describe what the tests do and should be renamed.

Right now the daily mission test clicks the last row to claim "beat 5 wolves" and waits until getBagItemSize(1004) equals exactly 3. The sign-in test clicks the first open day and waits until getBagItemSize(1001) equals exactly 2 and tempMail[0].status is 0. Both assume the bag holds none of that item before the click. That assumption breaks when the fixture player starts with some, or when earlier steps have already put some there. The reward is then applied, but the exact-count check never passes and the until times out after 3000 ms.

My fix is to read the current count into a local, `had`, just before the claiming click, and to wait for had + 3 and had + 2. That way the check measures the delta the reward causes. Reading it immediately before the click matters, most of all in the sign-in test. There, a failed claim on day 1 comes first and shows GET_PRISE_ERROR. Snapshotting after that failure and after returning via INDEX_ACTION_BACK keeps the baseline clean, so the failed claim cannot count. Because the local is effectively final, the lambda can capture it. The status check on the mail stays as it is.

I also rename achievementsAndTitlesPaged to achievementsAndEarnedTitles, and signInRewardOfAnOpenDayOnce to signInRewardOfAnOpenDay. The new names describe what the tests assert. No other code depends on these method names.